The manifest-scanning loop in the APK reader tracks the last JAR entry it looked at in a variable named `extra`, a name that says nothing about its job. That job is to hold the previous entry so the loop can stop when a stream keeps returning the same entry or the same name. The variable should be renamed so its purpose is clear to anyone reading the loop, with no change in behaviour.

Right now the loop sets `extra` to null before scanning. Each entry from `jarFile.getNextJarEntry()` is compared against it, first by identity and then by name. If either matches, the loop logs "Looping on same entry!" or "Looping on same entry name!" and breaks. At the end of each pass the current entry is stored in it. So the variable is plainly "the previous entry", and the name `extra` hides that. I'll rename it to `previous` at the declaration, the null reset, both comparisons and the assignment at the end of the pass.

This is a pure rename. The identity check, the name check, the log texts and where the assignment happens all stay as they are. The comments already describe remembering the entry for comparison, so they read better with the new name. The same clean-up of unclear local names is happening elsewhere in the codebase, for example `mined` becomes `aligned` and `dirCat` becomes `tagsFile`. There is no new behaviour to test. An existing test that feeds a stream repeating an entry or an entry name should still pass and should confirm the loop still stops.